The avatars endpoint returns stock avatar entries (id, image URL, gender), not users. Today they are parsed and stored as full User objects, which misrepresents the data and makes avatar-specific fields awkward to use. Avatars should be modelled as their own type throughout the fetch path.

In loadUsersCoroutine, fetchAvatars currently yields an ApiErrorWithData carrying an ArrayList<User>. The coroutine hands the result to ListSuccessCoroutine and stores the list in App.avatars, which is also typed as ArrayList<User>. The whole chain is typed as User because getAvatars in ApiService declares Response<ArrayList<User>>. What comes back is really a list of stock avatars, each with an id, a url and a gender. Treating it as User hides what the grid actually shows. It also forces callers to reach for User fields that probably are not populated.

I'll introduce a plain Avatar model with those three fields and thread it through every layer. That means ApiService.getAvatars, the return type of ApiRepository.fetchAvatars, App.avatars, and the local list in this coroutine. I could cast at the edge or adapt User, but that would keep the mismatch. Changing the type at its source lets the compiler flag every consumer. Anything that reads App.avatars, such as the avatar grid adapter, probably still needs a look so it uses getUrl and getId. A test should check that an avatars response deserializes into Avatar objects with id, url and gender filled in, and that App.avatars holds them after a successful fetch.